In the search result list, a row whose goods has no valid image URL keeps showing whatever picture the recycled row showed before, so items appear with another product's photo. Such rows should show the default SKU icon. Separately, after incrementing an existing local cart item's count, the adapter's record of the last-touched local goods should point to that updated item.

In getView, the image is loaded through ImageLoader only when AppUtil.checkUrl accepts goods.getImageUrl(); otherwise the ImageView is left alone. Because rows are recycled through the ViewHolder in convertView.getTag(), a row with a bad URL inherits the previous item's bitmap. Worse, a load started for the earlier item may still be running and land on this row later. So besides setting R.drawable.icon_default_sku, I cancel any pending task with cancelDisplayTask on mPicImageView before setting the resource. I could instead pass a null or empty URI to displayImage and rely on imageOptions' empty-URI image, but I can't confirm from here what those options configure, and an explicit fallback keeps the behaviour obvious.

In the add-to-cart click path, the branch that increments subGoods and calls update never assigns mLocalGoods, while the other branch probably does. I set mLocalGoods = subGoods there too. A test should scroll from a valid-image row to an invalid one and expect the default icon, and should check mLocalGoods after incrementing an existing item.